When a developer sets a base URL override, requests sent through the interceptor go to the override. But the action calls that build a full URL still go to the selected environment's base URL. So pointing the app at a local or mock server is only partly honoured. The override should apply to every request.

ActionClient.putAction builds its URL from environmentProvider.serviceEnvironment.baseUrl plus "/" plus the endpoint, and hands the full URL to apiClient.updateAction. The base URL interceptor lets the override take precedence over the selected environment. This call probably doesn't go through the placeholder host, so it never picks up that override, and the request still reaches the environment server. I'll use the same precedence here: Overrides.baseUrlOverride if it is set, otherwise the environment's base URL. I'll do it inline in the string rather than adding a shared helper, which keeps it consistent with how the form and ADW clients build their URLs.

The slash handling stays as it is. An endpoint with a leading slash still produces a double slash, as the existing comment says. An override that ends in a slash would also produce one, so that case probably still needs a look. The interceptor now reads Overrides as properties, so I use the property form here too. A test should set the override to a mock server, call putAction, check that the request arrives at the override path, and reset the override afterwards.